The code is full of casts that are no longer needed. Examples are `(String)` on `tuBanKeyValue.get("f_id")`, `(TaskField)` on typed iterators, and `(double)` on values that are already numeric. They add clutter and hide what the declared types already say. Clean them up across the codebase without changing behavior.

In this runnable, `getCloudTaskInfo` is handed `(String) this.manager.tuBanKeyValue.get("f_id")`. The comment above it says the cast requires the f_id entry to be a String. That wording only makes sense if the map can hold other value types. Related code puts String or null into `tuBanKeyValue` via `(String)field.getValue()` and `String.valueOf(...)`, so the map is probably declared with String values. If it is, `get` already returns a String and the cast does nothing. Before I drop it I need to confirm the declared type of `tuBanKeyValue`. If it is raw or Object-valued, removing the cast breaks the build. I should also update that comment, since it would then describe a check that no longer exists.

The same cleanup belongs at the sibling call sites. These are the fetcher and applier runnables, the media-distance checks, and the photo fragments that read F_ID. There are also the `(TaskField) iterator.next()` casts on a typed `Iterator<TaskField>`, the list cast on `getCloudServicesFromNodes`, and the `(double)` casts before `* 1.0`. The `(String)` on `next.getValue()` stays, because that value is not known to be a String. No test can show any difference in behavior. The project compiling, with the existing runs of sync, update-by-f_id and media lookup still passing, is the check.